In the add-card flow, submitting the cardholder, card number and mobile on the second screen binds the card straight away. The flow needs to continue to a further step before the card is bound, instead of finishing the binding here.

Today the submit branch in BankCardAdd2Activity checks the phone number, then builds a params map with cardholder, card_num and mobile through putIfNotEmpty. It calls addCardBag on UserAPIService. On success it shows "绑定成功", posts EventMessage(22, true) so the other card-adding screens close, and finishes itself. That makes this screen the last one. The binding needs to move to a following step, so this screen should only collect and validate the details and then hand off.

I am replacing the request with startActivity(BankCardAdd3Activity.newIntent(activity, cardInfo)). The new screen gets the whole cardInfo object, so I don't rebuild the params here. The mobile check before it stays the same. This screen no longer finishes itself. So the next screen probably has to post the type-22 event and make the addCardBag call, which needs a look when I write it. A test should pin down that valid input opens the next screen carrying cardInfo, that no bind request goes out from here, and that an invalid phone still shows the toast and stays put.